In the practice home UI test, the seeded quiz collection has no class or subject, while the seeded question belongs to class 11 and subject 41. Collections probably need that class/subject now so the practice home shows the quiz. The test fixture should create a consistent quiz.

The test setup creates a question through service.createQuestion with AssignClassId 11 and AssignSubjectId 41. It then calls service.addCollection with a JSON body carrying only title, createdBy 2 and shareModeId 3. Probably collections now carry a class and subject, and the practice home filters or groups quizzes by them. If so, a collection with none of its own would not appear where the test expects it, or the backend might reject it. The simplest fix is to add assignClassId 11 and assignSubjectId 41 to the collection JSON, matching the question.

Other fields would need a look at the backend contract, so I keep the change to these two. The key names are camelCase, like the rest of the collection payload, not the PascalCase the question uses. I still need to confirm that is what the server expects. The numbers are plain numbers, like createdBy. The test should check that the quiz created for class 11 and subject 41 shows up on the practice home.